When a user picks new photos for a stone sale post, the entries built for upload carry no id, unlike existing images. New local photos should carry the same "not yet on the server" marker as the rest of the screen expects, so they are never treated as deletable server images.

In the image selection callback, each picked album file gets its mediaType set to defaultMediaTypeId and is compressed for upload. The loop over checkedAlbumFiles then builds an ImgPushBean for each one but sets only filePath, so id stays at whatever the bean's default is. The nearby comment claims the id is left null to keep the image out of needDelIds. The logic that builds needDelIds probably compares ids against a sentinel, so an unset id may not match what it expects. I'll set imgPushBean.id from the album file's mediaType. That carries the default marker straight through instead of hardcoding a second literal, and it fixes the comment to say -1.

I still need to confirm that defaultMediaTypeId really is -1 and that the types of id and mediaType line up. I also need to check where needDelIds is built and that it skips -1 ids. A test should pick new photos alongside existing server images, remove one server image, and check that needDelIds holds only that server image's id and none of the new photos.